Each time the clubs list view is rebuilt on the same fragment, for example after a detach and attach, the earlier view's presenters and preference listener stay registered. Observers pile up on the fragment's lifecycle and keep the old screen alive. A rebuilt view should leave that count where it was.

In ClubsListFragment, onDestroyView tears down only searchPresenter, the statistics presenter and clubActionPresenter. The sync and location presenters and preferenceListener are built and registered again in every onCreateView, but they are released later, if at all (the listener's comment says onDestroy). So a second view adds a second location presenter on top of the first. That presenter probably observes the fragment lifecycle, so the registry's observer count grows and the old view stays referenced. I am releasing all of them in onDestroyView so teardown mirrors onCreateView. Keeping them alive across views would not work, because onCreateView already rebuilds them. I still need to check that onDestroy no longer unregisters the listener a second time.

The test pins this down at the end of the find-and-join flow. It finds the fragment by ClubsListFragment.TAG, reads the observer count from its LifecycleRegistry, detaches and reattaches it with commitNow so the change runs at once, and asserts the count is unchanged.